The payment breakdown mappers no longer compile against the shared form-field models. Those models now use one consistent set of constructor parameter names, and the call sites here still use the old ones. HintField, RadioGroupField and DividerField are all affected, in the application, certificate view and lease review builders. The mappers should build the same fields as before under the current parameter names: the same text, drawables, colors, group keys and order. The build needs to be green again, and these screens should keep the same payment details, on-site fee hint and "pay with" sections.

Today the payment breakdown extension functions pass the old parameter names. HintField takes its text as `label`. RadioGroupField takes the "pay with" caption as `hint`. DividerField takes the drawable as `dividerResId` and the background as `backgroundId`. The field classes have been reworked around a common naming scheme. Other controllers are being moved to it as well: EditTextField now takes `title` and `order`, TextField takes `value`, and UploadedDocumentField takes `title`. So these named arguments no longer match anything and the file fails to compile. The cause is a pure API rename, with no change in behavior.

The fix is to rename the arguments at each call site and leave the values alone. The hint and radio-group text becomes `title`. The divider drawable goes to `dividerHeight` and the color resource goes to `backgroundColor`. I could switch to positional arguments to sidestep names, but named arguments are what most of the rest of the code uses. Positional ones would also quietly break if the parameter order shifts, so I keep them named. The divider is the part I'm unsure about. `dividerHeight` reads like a dimension, yet I'm handing it a drawable resource id such as `R.drawable.dark_dashed_divider`. It still needs a look at how DividerField uses that value before I trust that the dashed drawable still renders and isn't read as a height. If the renderer expects a dimen, the certificate and lease review dividers will look wrong even though they compile.

The call sites to cover are the on-site fee hint in toApplicationFields and toLeaseReview, and the three "pay with" radio groups in toApplicationFields, toCertificateViewFields and toLeaseReview. The two dividers are in toCertificateViewFields and toLeaseReview. Group keys, `order` values, `hintType = HintType.INFO`, keys and options stay exactly as they are. Other mapper files that build these field types probably need the same treatment, which I'll catch by compiling.

A test should build each breakdown variant and assert on the results. The on-site fee hint should carry the hint string as its title in group "onsite_fees". The radio group should have the "pay with" string as its title with the same options. The dividers should carry the expected drawable and color ids in group "paymentDetails".